The scan step that pages playlist tracks together is hard to follow. Its lambda parameters are called t1 and t2, and its comments describe the argument order backwards: they say a result without tracks leaves the accumulated result unchanged, and that new tracks go in front of the existing list. Names and comments should match what the code actually does, with no change in behaviour, so nobody "fixes" it wrongly.

In RxJava's scan, the accumulator receives the accumulated value first and the new emission second. Here t1 is the previous SinglePlaylistResult and t2 is the incoming page. Reading the code that way, a null previous.tracks (such as the initial state) means the new result is returned as it is. Otherwise the previous tracks are inserted at index 0 of the new page's list, in place, and that page is returned. If the new page has no tracks, as with an error, a fresh result is built from the previous tracks, hasMore and playlist. The existing comments claim nearly the opposite, which invites someone to swap the logic.

I'll rename the parameters to previous and current and rewrite the comments to say what happens, leaving every branch as it is. I won't reorder the arguments or restructure the logic, because the behaviour is what callers depend on. The similar scan lambdas in the search, album and related-tracks repositories have the same naming confusion, so they get the same treatment. A test should pin down three things: accumulated tracks come before the new page, an error page after data still yields the accumulated tracks, and a first page with a null-track initial state passes through unchanged.